The QR login setup fails at runtime because its dependency-injection factories cannot find the provider methods in QrLoginModule for the auth API, interactor and repository. The providers must stay public, and the existing factories must still be able to call them, so QR login works again.

Today provideQrAuthApi, provideQrLoginInteractor and provideQrLoginRepository in QrLoginModule are public, so they compile to their plain JVM names. The generated factory, however, calls the module-mangled names that the functions had when they were internal, such as provideQrAuthApi$qr_auth_release. The lookup fails, and anything that injects the QR auth API, interactor or repository breaks. Making the functions internal again would restore the names but undo the wider visibility. So I keep them public and give each one a @JvmName that matches the mangled name, with a short comment saying why. Kotlin callers still use the source names. Java callers would have to use the odd JVM names.

The suffix names the release variant. I still need to check whether debug builds expect a different suffix. The other providers in the module, such as the OkHttpClient builder, need the same check in case they were also internal. These providers have no scope annotation, so each injection still builds a new interactor and repository. A test should build the QR login graph through the factories and get all three objects without a linkage error.